The affiliates offline screen sets up its bottom sheet through single-letter methods (N, S, P) on BottomSheetBehavior whose meaning is unclear. The sheet should still get its callback, open expanded and be hideable, but through the library's readable public API, so the code is maintainable.

Right now the activity sorts the members, gets the BottomSheetBehavior from the sheet inside coordinatorLayout, and then calls N, S and P on it. A comment even notes that these single-letter calls appear as-is. Going by the arguments, N takes bottomSheetCallback, S takes STATE_EXPANDED and P takes true. That maps onto addBottomSheetCallback, setState and setHideable. The same three-call pattern shows up in the other credential activities, and those are moving to the named methods too. I am matching them so every screen reads the same and depends only on the documented API.

Order matters. The callback is registered before the state is set, so it can see the expansion, and hideable is then set to true. I keep that sequence, and the following calls to setStatusBarColor and setupList stay as they are. The outdated comment about single-letter methods still needs a look once the calls have proper names. A test should check that when the activity opens, the sheet is expanded, hideable, and has the callback attached.